The Weex registration has a placeholder comment for the quotation components but registers none of them. Pages that use the trend chart, net-value chart, focus info, real-time quote or quote bar tags therefore have no native component behind them and render nothing. These five components need to be registered under the tag names that templates use: trendView, netValueView, focusInfo, realTime and quoteBar. Then quotation pages can show live market data.

Right now the registration method registers web and multiPicker. After that it only has a comment saying the quotation components from jsnquotation.component belong there, and then it moves on to the modules. DataCenterModule is already imported, so the data side is probably wired up. The view components are not. Any template tag for them finds no registered class.

I am adding the imports and one registerComponent call per component, right under that comment. The tag names have to match what the Weex templates use exactly. So trendView, netValueView, focusInfo, realTime and quoteBar need checking against the JS side before I settle on them. Registering them lazily or one page at a time would only scatter the setup, so I keep them in the one central place.

Registering them early means realTime can receive snapshot data before stockcode and codetype are set. At that point its widget view is still null, so WxRealTimeComponent also gets a null guard that drops the data. A test should render each tag and check that a native view is created. It should also send snapshot data to realTime before the stock is set and check that nothing crashes.